The camera code does not agree with itself about what the camera-selection type and its shared instance are called. The Camera2 wrapper declares its static profile holder under one class name. The base class and the image/media-scanner listeners refer to the selector type by a different name, reach for a static field that does not match, and use short, unclear member names. The project should build, and every caller should reach the same selected-camera object through one consistent, readable name. Behaviour must stay exactly as it is: the ISO tracking, the edge-mode choice, the torch check, and RAW size selection.

Camera2Wrapper keeps a static cameraProfiles typed as Camera2Capability. Several methods pull the current camera out of it with getSelectedCamera() into a Camera2Capability.CameraInfo local: the sensitivity update in the capture callback, getAdjustedRotation, the sensor-orientation calculation, isTorchSupported, and the RAW size lookup. The capture callback reads maxSensitivity and writes it back. Request setup reads disableEdgeMode on cameras.get(selectedIndex). RAW sizing uses Camera2Capability.SizeAreaComparator. Meanwhile CameraWrapperBase already types its local as CameraSelector and reads Camera2Wrapper.cameraSelector, which is not what the wrapper declares. The listeners use names such as E, z, y, u, w, B and C, whose meaning is unclear. So one object goes by three type names and several field names.

I'm settling on CameraSelector as the type, since the base class already speaks that name. I'm keeping cameraProfiles as the field, because the wrapper itself already uses that name at every site. Adding an alias field or a thin wrapper type would leave two names for one thing, which is the confusion I want gone. On CameraSelector.CameraInfo the members I need are maxIso and hasEdgeOff, so the wrapper's reads and writes move to those. The comparator is referenced as CameraSelector.SizeAreaComparator.

Behaviour has to carry over exactly. The ISO bump still raises only when the stored maximum plus 200 is strictly less than the new value. With a stored 800, a result of 1001 raises it and 1000 does not, so the comment's example stays true. The edge-mode ternary still checks getSelectedCamera() for null before indexing cameras by selectedIndex. isTorchSupported still returns false when no camera is selected. The RAW path still calls Collections.max over the RAW_SENSOR output sizes under the same conditions. I'm not changing that call's handling of a null or empty list in this rename.

Beyond this file, CameraWrapperBase moves to Camera2Wrapper.cameraProfiles. MediaScanConnectionListener moves to openCamera, getCameraId and openCameraInBackground, and to the surface, imageReader and thumbnailReader fields, with previewSurface and thumbnailSurface chosen by rawFormat. The YUV and RAW listeners move to frameConfig and frameConfigAlt, sensitivity, lastResult, state, and cameraProfiles.isIsoAllowed. I still need to confirm that Camera2Wrapper actually declares each of these members with the visibility the listeners need, and that CameraSelector exposes openCamera, getCameraId, isIsoAllowed, cameras, selectedIndex and the CameraInfo fields used here. Any remaining references to the old type name elsewhere in the project also need a look.

A test should pin down the following. The whole camera package compiles against the single type. A capture result 201 or more above the recorded maximum raises maxIso, and one exactly 200 above leaves it unchanged. A selected camera with hasEdgeOff set gets EDGE_MODE_OFF in the request, and no selection leaves edge mode untouched. isTorchSupported is false with no selected camera. The listeners close frames when isIsoAllowed rejects the current sensitivity. In the YUV listener, accepted frames are handed over without being closed.